The shelf menu popup and several other screens look up view IDs through `R.ViewIds` and a `ViewIds` import instead of the standard Android `R.id` class. The code should use the conventional `R.id` references throughout. That affects the shelf menus, the sign-in animation dialog, the share-delete dialog, the model viewer activity and the egg shelf fragment. The goal is that these classes compile against the normal generated resource class and read like ordinary Android code. The menus should behave exactly as before: the same views are bound and the same taps trigger the same callbacks.

Right now `ShelfMenu` binds its rows and icons with `contentView.findViewById(R.ViewIds.…)`. That covers the four groups (edit, update, purchase history, make book) and the image and text views inside them. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to pick the callback: edit, updateBook, purchaseHistory or makeBook. The edit, update and purchase-history branches also fire their MobclickAgent events, and the edit and update branches add the egg-mode handling. The names under `ViewIds` are ordinary layout ID names like `group_edit_book` and `tv_unupdate_num`. It is unclear why the code reaches them through a nested class called `ViewIds` rather than `R.id`.

The need is consistency with the standard generated resource class. Android generates view IDs under `R.id`, and code that expects `R.ViewIds` ties these classes to a non-standard arrangement. I want every lookup and comparison to use `R.id.<name>` with the same identifier names. Then nothing changes at runtime as long as `R.id` carries those same IDs, which is probably true because the layouts declare them.

I considered keeping a static `ViewIds` import and aliasing it, or leaving `ShelfMenu` alone and changing only the files that import `R.ViewIds` directly. Neither is good. Aliasing keeps the odd name alive. Partial changes leave two conventions mixed across the package. The same pattern appears in `ShelfMenuXhy`, `SignAnimationDialog`, `ShareVedioDeleteDialog`, `ModelViewActivity` and `ShelfEggFragment`, so I'll change them all together. In the files that import `com.syviria.oldapp.dreambook.R.ViewIds` explicitly, I drop that import and qualify with `R.id`. Other files may use `ViewIds` too and still need a search.

The click dispatch in `onClick` relies on the IDs used for binding matching the IDs used for comparison. I change both sides together so the if/else chain keeps routing correctly. The early return when `mMenuCallback` is null stays as it is. So do `setUpdateEnable(true)` after an update and the egg-mode branches. In `ShelfMenuXhy` the purchase-history and make-book branches stay empty, and every tap that reaches the end still closes the menu. I'm not changing any of that.

A test should inflate the shelf menu and check that each `findViewById` result is non-null. It should then simulate clicks on each group and confirm the matching callback runs: edit, updateBook, purchaseHistory and makeBook. It should also confirm that a null callback leaves the menu open. Similar smoke checks on the dialogs and `ModelViewActivity` would show their views still bind and the back and confirm/cancel/close handlers still fire.